In CallOutFragment, the field holding the handler that reveals the ad bar is named `second`. The name says nothing about its purpose, so readers have to trace its use to learn it serves the banner ad. It should have a descriptive name, in step with the other screens that use the same pattern.

In CallOutFragment, a Handler field called `second` is built with a Callback that reveals adBar when it gets message code 121. Returning false lets the Handler's own handleMessage run as well. The field is then passed to BannerAdListner through setAdListener. The name `second` is unclear. It reads like a time unit or an ordinal, not a handler tied to the banner. I'm renaming it to `bannerHandler`, the same name I'm giving the matching fields in CallReceiveFragment and Splash, so the shared banner-ad pattern reads the same everywhere.

This is a pure rename. The Callback body, the check on message code 121, the SMART_BANNER size and the layout params all stay as they are. I need to update the declaration, the assignment and the argument passed to BannerAdListner. I should also search the file, and anything outside it that could reach this field, for other references to `second`. A build that compiles cleanly shows nothing was missed, and the banner should still appear once an ad loads.